The replace panel's helper API has been tidied up, and the touch listener (along with the settle runnable, animation listener and gesture listener) still calls the old content-view accessor, layout hooks and gesture "move" method. The callers need to use the panel's current helpers so that dragging a collapsed panel open still reveals it correctly in both orientations.

On touch down, the listener resets dragY. If `ReplacePanel.getContentView(panel)` is GONE, it seeds a direction: dragY = -1 in portrait, offsetX = 1 in landscape. In each branch it first calls `beginReveal()` and discards any result. It then scales the values by content height or width, passes them to the gesture listener's `moveBy`, and negates them. The other panel classes make the same kinds of calls through `checkLayout()` and `prepareStartAnimation()`. I am moving all of these to the panel's current helpers: `getContent`, `isAnimationEnabled()` in place of the bare hook calls, and `setOffset` on the gesture listener. I am not inventing new hooks. Why a discarded `isAnimationEnabled()` call belongs at those points is unclear. It is probably kept for its side effect or ordering, and that still needs a look.

The main risk is meaning rather than naming. `moveBy` reads as relative and `setOffset` as absolute. The gesture listener accumulates offsetX and offsetY in `onScroll` and clamps against content size, so I need to confirm that `setOffset` seeds those fields the way `moveBy` did. A test should check three cases. A collapsed portrait panel seeds an offset of (0, -contentHeight). A collapsed landscape panel seeds (contentWidth, 0), assuming offsetX starts at zero. A visible panel seeds zero offsets.